The location search screen sometimes shows suggestions for text the user has already changed, because slow responses for earlier queries overwrite newer ones. Location setup can also run more than once on reconnect, and the Google API client stays connected after the screen closes. The results list should match the current input, and setup and connection handling should behave cleanly.

Right now the search callback calls mAdapter.setLocationList with whatever data comes back, no matter which query produced it. Typing quickly fires several requests, and they can finish out of order, so an older, slower reply replaces the list for the current text. The callback already has access to arg, the query it was sent for. The simplest fix is to compare arg with locationInput.getText().toString() and drop replies that no longer match, rather than adding request cancellation or sequence counters. The loading progress should still be dismissed, and errors should still be reported, as they are now.

onConnected can fire again after a reconnect. If locationHandler is already set, I return early so the map UI settings and the location logic are not set up twice. I'm also adding onDestroy to disconnect googleApiClient when it is non-null before calling super. A test should check that a stale response leaves the list unchanged, and that a second onConnected does nothing.